The ID-card upload flow uses misleading method names. The success callback is called showUploadFailure, even though it shows the pending-review toast. The presenter call that submits name, ID number and image URLs is named as if it uploads images. Rename both so they describe what really happens and nobody misreads the success path as a failure.

Today the activity's showUploadedUrls takes the two returned URLs, front first and then back. It passes them with userName and idNumber to presenter.uploadIdImages. That call does not upload images. It builds a params map with name and idNumber and posts it. When the response code is 0, the presenter calls view.showUploadFailure(). The activity's implementation then shows "上传成功待审核...", posts event 2 and closes the screen. The contract's Javadoc even says "显示文件上传失败". So the name says the opposite of the behaviour. I'll rename the presenter method to submitRealNameAuth and the view callback to onRealNameAuthSubmitted. That means updating the contract interface and its doc, the presenter and the activity together, plus the comment in initListeners that names the old method.

Behaviour stays identical, so a test only needs to pin two things. A code-0 response must invoke the renamed callback. Any other code must still route to showMessage. Other implementers of FileUploadContract.FileUploadView probably also need the rename, so that still needs a look.